On the private messages list, when the list reloads between swiping a message to delete and the server confirming, the confirmation removes whichever row now sits at that position, which may be a different message. Only the message actually deleted should disappear from the list.

Today `removeItem` sends `deleteMessage` for the swiped row and remembers only its index in `position`. `onDeleteMsg` then calls `privateMessageList.remove(position)` on success. The index is tied to the list as it was at swipe time. If a reload refills `privateMessageList` before the reply arrives, that index points at whatever now occupies the slot, so an unrelated message vanishes from the screen.

I will keep the `PrivateMessageBean` itself in a `deleting` field instead of the index, and remove that object. Because the field is typed as the bean, `remove` resolves to the object overload rather than the index one. If the list was refilled with fresh objects, the old bean is probably not found, unless the bean's `equals` says otherwise, which is worth checking. In that case nothing is removed, which is acceptable since the reload already reflects the server. A test should pin down two cases. First, an ordinary delete removes exactly the swiped message. Second, a reload before the reply leaves the refilled list intact.